Several screens (the iParking member-info form, plus the simple-login member form, the join-agreement page, the period filter, the identification terms sheet and the notice list) open an activity or dialog from a one-shot trigger. Each guards against reopening it after view recreation with its own skip flag, which is copied everywhere and can drop a trigger that was never handled. Each click should be handled exactly once, including across view recreation, in one consistent way.

In this fragment, identificationTrigger and withDrawTrigger are observed on viewLifecycleOwner. Before attaching, each reads the trigger's current value. If a value is already there, it sets a flag and ignores the first delivery, on the assumption that an earlier view already handled it. That assumption is only a guess: a value that is set but never consumed looks exactly like a stale one and gets swallowed. The other screens copy the same pattern with small differences, such as NoticeListActivity's identity comparison and the null checks in the agreement and mobile-terms observers. So what counts as a stale trigger varies from screen to screen.

I'll express "handled once" in the data itself. Each trigger carries an event that records whether it has been consumed, and each screen observes it with BaseViewModel.EventObserver. A view created later then sees an already-consumed event and does nothing, while an unconsumed one still fires. I'd rather not keep refining the skip flags, because they can't tell a handled value from an unhandled one. This probably means the view model triggers have to emit events instead of raw values, which I still need to check across the other view models. The removed null guards assume event payloads are non-null, which I should confirm where agreementTrigger and mobileTermsTrigger are posted. A test should pin down three things: a trigger fires its launch once; recreating the view does not launch again; and a trigger posted before the view exists is still delivered once.